The inventory code is hard to read because several names in the item bag say something other than what the code does. The method that equips an item is called "apply". The method called "equip" takes gear off and puts it back in the bag. The per-slot boolean that marks an item as appraised is a generic "flag", and the byte that picks which "storage full" message to show is called a start index. The stack counters and equipment stat arrays have names that are just as vague. I want names that match the behaviour, with gameplay left exactly as it is.

In the game screen, the equip confirmation shows the "equipped" message and then calls ItemBag.applyItem with the current index. The unequip option calls ItemBag.equipItem and, when it returns true, shows the "already removed" message. resetGame calls applyItem four times on firstSlot, and the teardown loop over slots 0 to 4 calls equipItem and then removeSlot(count - 1). So equipItem means unequip, and applyItem means equip. Case 11 sets ItemBag.startIndex to 1 before requesting scene 1. The dialog switches on that value to say which storage is full, so it is a notice selector. slotFlags gates appraisal: an unflagged item with id 11 to 14 costs one unit of item 3, which sets the flag. That makes it "identified", and item 3's counter, quota3, is the identify-item count.

My plan is a pure rename across ItemBag and every caller: applyItem becomes equipItem, the old equipItem becomes unequipItem, startIndex becomes fullNotice, slotFlags becomes slotIdentified, the quota fields become heal, mana and identify counts, and the equip and slot arrays get occupancy, stat and affix names. Leaving the old names with comments would not help, because comments already explain them. The dangerous step is the swap: equipItem keeps existing but with the opposite meaning. I rename the old equipItem to unequipItem first and update all its callers before I rename applyItem. Otherwise a call site I miss would still compile and do the reverse. I will also update the doc comments that mention these names, including the one above resetGame, and the field in DialogScene that caches the identify count.

The tests, SaveLoadTest and GameMenuTest, need the new names. They should still pin down the same behaviour: equipping from the bag marks slot 0 as occupied, using a heal item lowers its stack from 99 to 98, using up the mana items leaves that count at 0, and unequipping puts the item back in the bag unless the bag is full.